When an AFL account update is sent with a mail language that has no code in the language map, the "lang" field does not reliably come out empty. It should send an empty value, just as it does when no mail language is given, so the request stays well-formed.

Right now the MAILLANG value is chosen by testing only whether mailLanguage is null. A non-null language goes straight to langMap.get(mailLanguage). If the map has no entry for that language, get returns null, and that null is passed to builder.add instead of a string. Depending on how add treats null, the request then carries a missing field, a literal "null", or fails outright, none of which is the empty "lang" that the comment promises for the null case.

I'll widen the condition so a language is looked up only when it is non-null and langMap.containsKey(mailLanguage), and anything else gives "". Adding a default entry to langMap would instead mean touching the map and might hide languages that really need codes. A containsKey check could also let through a key that is present but mapped to null, so I should check how langMap is filled. Tests should cover a null language, a mapped language, and an unmapped one, and expect "" for the unmapped case.